The backup installer for apps restored through the package manager no longer lines up with the shared installer base class and the store handler. Those now use one common vocabulary for their hooks and accessors: backup mode, record-total marking, backup file path, module support, task validity, storage readiness, parent directory, file and database paths. The sibling installers already use it. This class still overrides and calls the older, per-class names, so it drifts from the contract and probably no longer compiles. It should adopt the common names and keep its backup and restore behaviour exactly as it is.

This installer backs up an app's data into a tar under the store handler's directory. It can encrypt that tar, records a total of 2 when the data file is non-empty, and restores either from a multi-tar directory, a single tar, or the legacy db. Every one of those paths reaches the handler through getStorePath, getDataFilePath and getOriginDataFilePath. It also overrides a set of base hooks under names like getRestoreMode, updateRecordTotal, initModuleInfo, isStoreHandlerValid and getBackupFileName, and it relies on base helpers cleanResidualFiles, isRestoreEnabled and isOnlyApk.

The neighbouring installers are moving to a single naming scheme. InstallAppBackupImp now overrides onBackup, markRecordTotal, getBackupFilePath, getBackupMode, isBackupTaskValid and isModuleSupported. It calls prepareModuleDir, isStorageReady and isForcedMode. The carrier installer's entry point becomes onBackup. That tells me the base class and StoreHandler probably carry these names now, so the old overrides here are stale. Because each of them is marked @Override, a renamed base method turns them into compile errors rather than silent dead methods. That is helpful, and it is also why I can't leave this class alone.

I'll map each name one to one. getStorePath becomes getParentDirectory, getDataFilePath becomes getFilePath, and getOriginDataFilePath becomes getDatabasePath. cleanResidualFiles goes to prepareModuleDir, isRestoreEnabled to isStorageReady, and isOnlyApk to isForcedMode. The overrides become getBackupMode, markRecordTotal (including the internal call after a successful tar), getBackupFilePath, isModuleSupported and isBackupTaskValid. I won't add adapters or keep the old names as delegating shims. The other installers simply took the new names, and two vocabularies side by side is exactly the drift this is meant to remove. I also won't touch the bodies: the mode logic, the 2 written by markRecordTotal, and the message codes 2 and 5 all stay as they are.

A few spots need care because the handler accessor sits inside path building. The tar path in getTarPath, including the "#TwinApp.tar" variant for the twin user, must still resolve under the same directory. The "_appDataTar" directory check that chooses the multi-tar restore must too, and so must the ".db" cleanup after each restore branch and after backup. The argument passed to AppDataBackupTask and to encryptTarFile must also still resolve there. getBackupFilePath keeps its fallback: it prefers the database path and falls back to the file path when that is null, then swaps the last three characters for the apk suffix. That assumes a three-character extension, exactly as before. restoreDataDb still checks storage readiness together with a valid non-empty db file before doing anything.

Other callers of the old handler accessors and base helpers elsewhere in the project need the same rename, and I still need to look at them. Whatever dispatches to getBackupMode, isModuleSupported and isBackupTaskValid has to call the new names. I should also confirm that getParentDirectory really returns the same directory getStorePath did, and likewise for the file and database path accessors. If any of them gained different semantics, such as a trailing separator or a resolved path, the concatenations here would quietly point somewhere else.

Tests should pin behaviour across the rename. getBackupMode should return 1 when forced mode is on. markRecordTotal should set the total to 2 only when the data file exists and is non-empty. getBackupFilePath should return an empty string for a null handler, fall back from the database path to the file path, and replace the extension with the apk suffix. getTarPath should produce the plain and twin-user tar names under the parent directory. isBackupTaskValid should be false only for a null handler. A compile-level check that every override still binds to a base method covers the rest.